The learning-record screens, including the record info view, are being re-enabled in the staff home navigation, but they no longer compile. BtnLayout's parameter names have changed, and the record info view can be reached without a link. Update it so the record screens build and work again.

RecordInfoView calls BtnLayout with text, onLeftClick and onRightClick. The shared button row now takes confirmStr, onCancelClick and onConfirmClick. StudentFilter is likewise moving from resetCall/confirmCall to the onCancelClick/onConfirmClick form, so this call site is stale as well. The mapping is direct. The 修改/提交 label still depends on detail.finish == "1", back still goes to naviBack, and confirm still calls viewModel.submit(detail). The row is still rendered only when detail.canEdit == 1. Since the parameters are already named here, I keep them named rather than relying on position, which makes the intent clearer.

The link parameter becomes nullable because a record may not carry one. Every use of link inside the body then needs a null check, and callers passing a non-null value still compile. Other re-enabled record code, such as the paper and record navigation, probably needs similar renames and is worth checking. A test should confirm that the label switches on finish and that the buttons appear only when canEdit is 1.